The "Открыть страницу" action in the update dialog and the other open-a-page and open-settings actions each launch activities in their own way. Some of them carry a private copy of the launch-and-ignore-missing-activity logic. I want one shared way to start these screens so they all behave the same way.

Right now g_2 builds its own inline G1.a_2 lambda. It calls AppUtils.openUrl on the resolved SITE_URL and then clears update.value. ActionLambda kind 1 does nearly the same thing, but through its package-private static start helper. That helper adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts and swallows ActivityNotFoundException. Kinds 8 and 9 and ContextAction kind 1 also use start. So there are two launch paths for the same button and a helper that duplicates what AppUtils presumably covers.

I'll have g_2 build actions.ActionLambda(context, 1, update) and drop its imports of AppUtils and Hosts. Kind 1 and kind 9 will go through AppUtils.openUrl. The settings intents in kind 8 and ContextAction will use AppUtils.startActivitySafely. After that, start can be deleted. I still need to check that openUrl and startActivitySafely add the new-task flag for non-Activity contexts and don't throw when no activity exists. A test should check that kind 1 opens the resolved site URL, then nulls the update state, and does not crash on a device with no browser.